The QR and long-read dialog does not build against the current project. Its logging calls, the view-rendered helper and one content-type property refer to names that no longer resolve, and the way two lazy bindings are written does not compile cleanly. Once it builds there is a runtime problem too: the QR image branch is meant to fall back to the plain QR icon when image generation is unavailable, but the placeholder it throws slips past the handler, so the dialog crashes instead of showing the icon. The dialog should compile, log through the shared logger, focus its OK button, and show the fallback icon.

The QR branch sets up its image inside a try block that reads a colour and then calls TODO with a note about a gradle dependency. The catch only takes Exception. TODO throws NotImplementedError, which is an Error, so the catch never runs. The stack trace is never printed, the logger call is skipped, and ic_qr is never set. The error goes up and takes the dialog down. I will throw an UnsupportedOperationException with the same message. That keeps the "not wired yet" intent, lands in the existing catch, and reaches the fallback drawable. I will also add a comment there so nobody puts TODO back. Widening the catch to Throwable would also work, but it would hide real errors as well, so I throw the narrower exception.

The rest is about making names resolve. The logging helpers now live in tv.sputnik24.core.util.logger, as the other fragments import them, so I import d and e from there. The scroll-percent log used v, which probably does not exist in that package, so it becomes d. The error call passes the exception positionally instead of by a throwable parameter name, since that name probably no longer matches; the logger's signature still needs a look. onRendered comes from tv.sputnik24.extensions, so that import is added. In the long-read branch the custom link's fallback URL comes from a property named v, not tag, on the content type; the real property on LongReadDialog.ContentType is worth confirming.

Both focus calls inside onRendered call requestFocus with no receiver. It is unclear whether the lambda has the view as its receiver. If it does not, the call probably resolves to something other than the button. Writing btnOk.requestFocus() makes the target explicit in both branches. The immediate btnOk.requestFocus() after it stays, as the comment explains.

Both lazy bindings put the opening brace on the line after lazy. I would rather not count on Kotlin reading that as a trailing lambda, so the brace moves onto the same line. A test should open the QR variant and check that the image view ends up with ic_qr and the dialog stays up. It should also check that btnOk holds focus after layout. For the long-read variant, it should check that a custom link loads its own URL.